The local settings screen is out of step with the classes it uses for places, time zones and titled dialogs. It calls members that are unclear or that do not match what those classes offer, such as a one-letter zone method and a builder call that sets a "subtitle" from a layout resource. It also makes `setTitle(true)` where cancellation is meant. The screen should build against the current APIs of those classes. The place title and zone label should still render as before. The "My location" dialog should show its location layout as content and be cancelable. This matters because the settings screen cannot otherwise be built or trusted.

Right now the fragment mixes real calls with members whose meaning is unclear. The zone label is built from `it.b(now)` when there is no context, and then passed with `zone.isStandardOffset(now)` to a local `formatDayLabel`. The place title comes from `newPlace.formatAddress(activity, false)`. The preselection check reads `zone.isDeviceZone` as a property. The "My location" dialog is built from a nullable `activity`. It calls `setSubtitle(R.layout.location_fragment)` and `setTitle(true)`. Those two calls read like a content view and a cancelable flag that are set through the wrong methods.

I will move each call site to the names the collaborators now use, and keep the fragment's behaviour the same. The place title becomes `resolveName`, keeping the `?: " "` fallback for an address that cannot be formatted. The device-zone test becomes a call, `isDeviceZone()`. When there is no context, the zone name comes from `getName(now)`. The label goes through `DayLabelFormatter.formatZoneLabel`, which takes the offset from `getOffset(now)` instead of a standard-offset boolean, so it can decide daylight saving itself from the current instant. The same offset-based approach appears in the clock list adapter, which now uses `getOffset` too. The dialog builder gets `requireActivity()`, since it needs a non-null activity, plus `setView` for the layout and `setCancelable(true)`. `onCreateView` can return a non-null `View`, because the superclass result is passed straight through.

One edge case is `requireActivity()`, which throws if the fragment is detached when the dialog is built. I should check that this path only runs while the fragment is attached. The old code would have passed null into the builder there. The title fallback of a single space and the null-context path that uses the zone's own name both stay as they are. Any other callers of `formatDayLabel`, `formatAddress` or the old builder methods probably need the same update, and I still need to look for them.

A test should pin down three things. The zone label should match for a zone in and out of daylight saving at the given instant. The location-zone preference should be checked only when the stored zone is not the device zone and the preference is enabled. The location dialog should show its layout and close on back.